MoreFragment's view setup still casts the results of findViewById explicitly, for example to SettingItemView and TextView. With a compile SDK where findViewById is generic, these casts are redundant. They clutter the code and trigger lint or IDE "redundant cast" warnings. Clean up these lookups so the fragment reads like current Android code and the warnings go away. The screen must behave exactly as before.

In the view initialization, the fragment looks up several SettingItemView widgets: more_customer, more_call, more_birthday and more_setting_city. It later inflates the setting_item_more_view layout and pulls the cItemMore TextView out of it. Every one of these lookups goes through an explicit cast. Other lookups in the same method, such as calculatorView and settingView, already skip the cast. The mix is inconsistent, and the casts add nothing if findViewById infers its return type from the assignment target. That depends on the project compiling against an API level where findViewById is declared generic. I probably need to confirm this in the build configuration, because without it the code would fail to compile.

The plan is to drop the casts and leave everything else alone. The declared types of crView, frView, brView, cityView and modify stay as they are, so type inference picks SettingItemView or TextView. The getItemBox calls, the listener wiring and the "提前 … 天通知" text do not change. I could change the field types to View instead, but that would break getItemBox and setText. Removing only the cast is the minimal fix. Runtime behaviour is identical: a wrong view type in the layout would still fail on assignment, just as the explicit cast would have. No new test is needed beyond a build that compiles cleanly with the lint warning gone and a quick check that the More screen still opens.